The settings rows are still drawn by the old settingRow helper, while the settings screen around them is moving to our own menu components. Rows should render through the same components as the screen so their look, selection and click handling match.

Today the row lambda's invoke checks the changed argument, forces bit 1 on in flags through ComposeRuntime.updateChangedFlags, and passes every captured field to SettingsComponentsKt.settingRow. Those fields are dp, selected, title, subtitle, checked, shape, allowNoSelection, enabled, onClick, icon, trailing and prefix, followed by the composer, the remapped flags and mask. The screen lambda is switching from settingsScreen to the new menu entry, so leaving the rows on the old helper would mix two styles on one screen.

I'll point the call at the menu-row entry on SettingsComponents and leave the rest of invoke alone: the same fields in the same order, the same flags remap and mask untouched. The new entry probably takes a runtime.ComposeContext rather than the plain composer, so I cast it at the call. I still need to check that this cast holds for every composer that reaches the lambda, and that the entry takes these twelve values in this order. A test should show that a row renders its title and subtitle, reflects checked and selected, runs onClick only when enabled, and receives flags with bit 1 set.